The static method on GlobalLoading that uploads a saved delayed post carries an unclear name, postLZYpOST, which says nothing about what it does and is awkward to read or search for. It should be renamed to say plainly that it posts a delayed post. Every caller, in the app and in the selling tests, should use the new name. Behaviour must not change, because the method drives ad uploads both when the main screen resumes a pending post and throughout the tests.

GlobalLoading exposes a static method whose doc comment says what it does. It compresses a delayed post's pictures off the main thread, then starts the upload with tries set to 0, and it does not read the follow flag. Its name, postLZYpOST, is unclear and does not match that description. SimpleMainActivity calls it with the DelayedPost that SharedPrefManager.readDelayedPost returns, when that post is not null. The selling tests call it in three places: the recycled-row price case, the case where the server fails and the saved post is checked afterwards, and the postAd helper.

I'm renaming it to postDelayedPost so it lines up with the DelayedPost type and the saveDelayedPostPost and readDelayedPost calls around it. The signature stays as it is, taking a DelayedPost and a boolean. The body is untouched. I'm leaving the unused follow parameter in place, because removing it would change every call site for a reason that has nothing to do with naming. Keeping the old name as a deprecated alias isn't worth it here. The callers I know of are app code and tests in the same project, so a straight rename is cleaner, but I'll still search the project for any other reference to the old name.

The test changes only swap the name, and the arguments stay identical. The existing assertions already pin the behaviour down. Each test waits for the ad to appear on the server, or, in the failure case, for server.failed() to be above zero and for prefs.readDelayedPost() to still be non-null afterwards. If the tests compile and pass unchanged, that is enough to show the rename kept behaviour intact.